The revise screen misbehaves after its view is destroyed and recreated, for example after navigating away and back. Once the view comes back, delete and update results stop being delivered. A successful delete can also show its toast and reload the notes again when the old result is redelivered. The screen also crashes in two cases. One is when a notes response succeeds with no data. The other is when picking a file whose content query returns no rows or lacks the data column. I want the screen to survive view recreation, react to each delete only once, and handle empty notes and missing file paths without crashing.

Right now `isLiveDataObserved` guards attaching `updateNoteObserver` and `deleteNoteObserver` in the ViewModel setup, and the comment says "at most once per fragment instance". Both are observed with `viewLifecycleOwner`, so the observations end when the view is destroyed. The flag stays true, though, so a recreated view never re-subscribes. The fix is to reset the flag in a new `onDestroyView` override, after calling super. The guard then means once per view, and I'll update the comment to match. I keep the flag rather than dropping the guard, because whatever sets it probably has reasons I want to keep. That still needs a look.

Re-subscribing brings its own problem. LiveData redelivers its last value to a new observer, so a stale SUCCESS on `deleteNoteObserver` would show the delete toast again and reload the notes. I'll clear it by setting `mReviseViewModel.deleteNoteObserver.value = null` at the start of the SUCCESS branch. The observer already uses `it?.status`, so null falls through harmlessly. I should check whether `updateNoteObserver` has the same replay issue, but I'm leaving it alone for now.

In the notes observer, `it.data?.toMutableList() as ArrayList<NoteModel>` throws when data is null, because casting null to a non-null type fails. Using `orEmpty()` gives an empty list instead, and the existing comment about `toMutableList` returning an ArrayList still holds. In the path lookup, `moveToFirst()` is ignored and `getColumnIndex` can return -1. Either case makes `getString` throw. I'll only read when a row exists and the index is non-negative, and otherwise fall back to null, which becomes "" as before. Tests should cover these cases: recreating the view and confirming a delete still triggers the success handling once, not twice; a SUCCESS with null notes data leaving an empty list; and an empty cursor giving an empty path.